The data-source binder no longer builds, because it still calls descriptor lookups and a named binary dispatch by names that the descriptor and delegate APIs no longer provide. It should bind against the current API, and each conversion site should keep choosing the same factory behaviour as before. Until that is done, nothing that depends on data-source binding can compile or run.

DataSourceBinder fetches a fallback descriptor at three places: get, getConverted and getWrapped on context.getDescriptor(), each cast to ClassDescriptor2. The registry now exposes simplify, resolve and normalize, which call selectNode with kinds 1, 0 and 2, and kind 0 routes to applyStyle. I map get to simplify, getConverted to resolve and getWrapped to normalize. For the two non-style kinds I still need to check which factory method each one calls, so that no site quietly swaps behaviour. I am not adding compatibility aliases. They would keep the old names in circulation, and the rest of the code already uses the new vocabulary, for example findChild and createChild. The type-switch case 1 also calls dispatchNamedBinary, which becomes dispatchBinaryNamed on the delegate. Cases 0 and default stay as they are.

These methods now take and return ExprNode rather than ClassDescriptor2. The casts to ClassDescriptor2 are still present, so I need to check that every factory result really is a ClassDescriptor2, or the binder will throw a ClassCastException at runtime. I also need to check that null still means "no match" for the fallback path. A test should pin each site to the intended selectNode kind, send type 1 through the named dispatch, and check that any other type still throws IllegalArgumentException "Parameter name: type".